The NobleActivity view binding looks up its four views (back icon, title, tab layout, view pager) through an unclear helper, butterknife.internal.c.b. Neighbouring bindings in the app are being moved to ButterKnife's readable Utils helpers. This binding should do the same, so that it builds against the real ButterKnife library and reads like the others.

Right now the constructor fills ivHeadLeft, tvHeadTitle, tabLayout and vp by calling butterknife.internal.c.b with the source view, the id, a "field '…'" description and the expected class. It is unclear what c is. Other bindings call Utils.findRequiredView by name, so the ButterKnife Utils class with its named helpers is probably what the project actually links against, and c probably does not resolve. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I keep the call fully qualified, as it is today, so I don't need to touch the imports, though I should check whether a stale import of butterknife.internal.c is still there.

findRequiredViewAsType should still fail loudly when an id is missing or the view has the wrong type, and the description strings stay the same, so any error message still names the field. A test should inflate NobleActivity and check that all four fields are bound and non-null.